The error-callback lambdas in our view models, such as ErrorResponseHandler, take a parameter vaguely named `obj`. That hides what it is: the error payload, either a CommonResponse or a String. Rename it to say so everywhere, with no change in behavior.

ErrorResponseHandler.invoke receives `obj` and branches on its type. If it is a CommonResponse with code 6019, it sets successEvent to TRUE on OnboardingViewModel3. For any other code it pushes the response message into errorResponse. A String goes straight to errorResponse. Anything else is ignored, and Unit is returned. The name `obj` tells a reader none of this, while the existing comment already treats the value as the error. I am renaming the parameter to `error` and updating every use of it, and nothing else. The casts, the 6019 check, the branch order and the ignore-other-types fallthrough all stay as they are.

The same parameter name sits in sibling handlers: ErrorMessageHandler with code 4009, ResponseHandler, MessageForwardHandler, ErrorMessageForwardHandler and ErrorHandler. I am renaming them together so they read consistently. I am not restructuring them or pulling out a shared helper, because this task is about naming. Since only a local name changes, no callers need updating. Existing tests should still show that 6019 routes to successEvent, other codes route to errorResponse, a String passes through, and other types have no effect.